When a fetched page has no charset in a meta http-equiv tag, the downloader always assumes GBK. This happens even when the server's Content-Type header already names a charset. Pages served as UTF-8 with no meta declaration therefore come out garbled. When the page has no meta charset, the header's charset should be honored, and GBK used only when neither source gives one.

Both download paths decode the body into content using scharset, which is the response encoding. They then search for a meta http-equiv charset with a case-insensitive regex. If that search finds nothing, tcharset is still empty and gets set to "GBK". The content is then rebuilt as new String(content.getBytes(scharset), tcharset). So a page with a Content-Type like "text/html; charset=utf-8" and no meta tag gets re-read as GBK, which produces mojibake. When the header actually carries a charset, scharset is probably the right target already.

My fix is to keep the meta tag as the first choice. When it is missing, I check whether the Content-Type header exists and whether its value, lowercased, contains "charset". If so, tcharset becomes scharset, and the re-encode round-trips to the same text. Otherwise the GBK default stays. I have to make the same edit in both places because the logic is duplicated. I also need to guard against a null header before calling getValue. Tests should cover four cases: a header charset with no meta tag keeps the text unchanged; a meta tag still overrides the header; no header gives the GBK fallback; and a header without a charset also gives the GBK fallback.